The parameter names in the ELF reading code are misleading. The name `p_offset` is used for a table offset in some places and for an entry index in others, and `p_index` is unclear. This confuses anyone reading or calling these methods. Renaming should give each parameter a name that says what it holds, without changing behaviour.

Today `IntPair` takes `p_offset` and `p_index`. It computes the entry position as `p_offset + 8 * p_index`. The first value is really the start of a table of 8-byte entries, and the second is a position within that table. The same `p_offset` name appears in `readEntry` and `readIndex` on `Header` and its 32- and 64-bit subclasses. There it is a plain entry index that gets multiplied by `phentsize` or `shentsize`. The `Elf32Entry` comment even has to say "p_offset is an entry index". So one name carries two meanings. I'm renaming to `tableOffset` and `index` rather than adding comments, because the names then document themselves.

In `IntPair` I update both the signature and the comment that refers to `p_offset + 24`. The arithmetic and the reads of `tag` and `value` stay exactly the same. The same renaming has to happen together in `LongPair`, the `Elf32Index`/`Elf64Index` and `Elf32Entry`/`Elf64Entry` constructors, the abstract methods on `Header`, and both overrides. Renaming a parameter cannot change behaviour, so existing tests should pass unchanged. A useful check is one that pins a pair read at index 3 to the table start plus 24 bytes.